The charge map home screen picks marker icons from a charge-icon type that belongs only to the map screen, while the charge module has its own status enum for the same normal and selected states. Keeping two parallel definitions invites drift between the map and the rest of the charge feature. The map screen should use the charge module's shared icon-status definition, and marker appearance and caching should stay as they are.

Right now ChargeMapHome builds a ChargeIconKey from ChargeIconType in two places. One is the marker selection toggle, where checked picks SELECT_CHARGE_ICON and otherwise NORMAL_CHARGE_ICON. The other is the initial MarkerOptions for each charge stub group, which always uses NORMAL_CHARGE_ICON. The icon cache is keyed on this value, so every selected marker shares one bitmap and every normal marker shares another. I want both places to use ChargeIconStatusEnum from com.jaldelin.dalvivo.module.charge.model, which has the same two constant names. That keeps the icon states in one place alongside the charge model instead of in a map-local type.

The import goes in and both call sites switch over. ChargeIconKey itself probably has to accept the new enum, and since it is the cache key, its equals and hashCode must still tell the two states apart. I need to check whether anything else still refers to ChargeIconType before retiring it. A test should confirm that a checked marker gets the selected bitmap, an unchecked one the normal bitmap, and that markers in the same state share one cached descriptor.